In the sample activity, the click handlers for the fourth and fifth buttons are called `unusedListener4` and `unusedListener5`, though both are attached to buttons in `onCreate`. The names are misleading. Rename them to say which button each serves, with no change in behaviour.

In onCreate, button4 and button5 get `unusedListener4` and `unusedListener5` as their click listeners. So the "unused" prefix is false: both handlers are live and run whenever those buttons are tapped. Someone reading the field declarations on their own could decide they are dead code and delete them, or not see where the buttons get their behaviour. The fix is a plain rename to `button4Listener` and `button5Listener`, which ties each one to its button the same way the layout ids do. I'm not naming them after what they do, because the onClick bodies don't make a clear purpose obvious, and a name based on purpose could end up as wrong as "unused".

Each field is only referenced where it is declared and in its setOnClickListener call in this class, so updating both places is enough. The onClick bodies stay the same. It is probably worth a quick search to make sure nothing else refers to the old names. No new test is needed beyond the project still compiling and buttons 4 and 5 behaving as before.